The weather loader can hang while it waits for the animation list. The main-thread listener may notify before the background thread begins waiting, and a spurious wake-up can return early with nothing set. Separately, the weather-codes XML reader stays open after parsing. Loading should neither stall nor return early, and the XML resource should be released.

Right now backgroundAnimation posts a CompletionResponseListener to the main looper, then enters a synchronized block on the latch and calls latch.wait() exactly once. The existing comment already admits two flaws. If the listener runs and notifies before this thread reaches wait, the notify is lost and the thread blocks forever. A spurious wake-up returns before source has been filled. The standard fix is to wait in a loop guarded by the condition, here source being null. That covers both cases, and the signalling side stays as it is. I'll rewrite the comment so it describes the guarded loop rather than the flaw. This assumes the listener assigns source before notifying, and probably does so while holding the latch monitor. I should confirm that, because otherwise the loop can miss the update.

In the wxcodes.xml parsing, the finally block sets loaded under the table's lock but never closes xml. I'll close it in that finally block, so it is released whether parsing succeeds or throws. Tests should cover two things. First, notify firing before the wait still lets the load complete. Second, the parser gets closed even when reading fails.